Tapping a chat notification while the app's main screen is not running only starts the app: it shows the splash and then the main screen, and the user never reaches the conversation the notification was about. Tapping the same notification while the main screen is already up opens that chat directly. A cold-start tap should behave the same way. The app should start through the splash and the main screen and then open the notified chat, single or group. A notification that names no chat should still just bring the app up and close the transient notification screen.

When `MainActivity.isLaunched()` is false, NotificationTempActivity builds a fresh intent to SplashActivity and starts it. That intent carries none of the notification's extras, so `userId`, `nickName` and `isGroup` are dropped. SplashActivity's `jumpMainActivity` then starts MainActivity with another empty intent unless the action is ACTION_SEND. MainActivity has nothing that would open a chat from its intent anyway. Only the warm path, the `else if` branch with the bundle, opens the chat. The chat identity is lost at the first hop, and no later screen knows to act on it.

I want the extras to travel the whole chain. NotificationTempActivity copies the incoming extras onto the splash intent. In the non-share branch, SplashActivity copies its own extras onto the intent it builds for MainActivity. I also widen the branch that reuses the original intent so it covers ACTION_VIEW, because links need the same passage. MainActivity gets a routine in both onCreate and onNewIntent. It sends a VIEW intent with data to SchemeManager. Otherwise, if `userId` is present, it opens the group or single chat through ImEntrance, depending on `isGroup`. I could let SplashActivity open the chat itself, but then the chat would sit with no main screen beneath it, so MainActivity is the better place. I also switch `data.getExtras().getString("push_json")` to `getStringExtra`, so an intent with no extras does not throw.

One edge case is a notification with no chat. There `userId` is empty, MainActivity opens nothing, and the temp activity still starts the splash and finishes. A stale `userId` redelivered through onNewIntent could reopen the chat, which I'll keep in mind. The tests need to pin down two things. After a cold tap, splash skip and main screen, SingleChatActivity is started with userId "10001". Tapping `pendingIntentForSpecial()` starts SplashActivity and leaves the temp activity finishing.